The create-game task in the menu code still uses old names. It gets the progress bar through ProgressBarProvider and treats the create-game form as a plain Form. Those names no longer match the rest of the menu code, which now uses ProgressBarFactory and ScreenForm. The task needs to line up with them so the project builds consistently.

CreateGameTask fetches its progress indicator with ProgressBarProvider.getInstance() in two places. One is at the start, where it sets stage 6 with "Creating Game". The other is the cleanup that calls hide() when the state is neither the login nor the create-game form. The task also types menuHandler.createGameForm as Form. MenuStateHandler now declares createGameForm as ScreenForm, and the sibling tasks (LoginTask, JoinGameTask, MenuStateHandler's own code) call ProgressBarFactory.getInstance(). So this file is the odd one out and probably won't compile against the updated types.

The fix is a straight rename. Both progress lookups go through ProgressBarFactory.getInstance(), and currentForm becomes a ScreenForm. The behaviour stays the same: the same progress stage and label, and the same hide condition on exit. The TextField casts on getItem still need a check, since the items are now FormEntry. A test should confirm that creating a game still shows progress and that the progress bar hides on failure unless we are on the login or create-game form.